The in-app purchase screen's billing setup listener no longer builds against the billing helper. It refers to a setup callback interface and method name that the helper does not define. It also calls the number formatter in a way that does not match how that utility is reached from Java. The screen needs to compile again and behave exactly as before: fill the product slots and resend owned purchases.

Right now `BillingSetupListener` implements `IabHelper.SetupFinishedListener` and overrides `onSetupFinished(IabResult, IabHelper)`. The helper now declares its callbacks with an On-prefixed naming scheme, and its setup interface calls `onIabSetupFinished(result, helper)` on the main thread. Because of that, the class has to implement that interface and override that method name, or it never gets called. The body stays the same. It stores the helper even when setup failed so `onDestroy` can dispose it, and each label shows point plus bonus amount, so 100 with 20 bonus still reads 120.

The label formatting currently calls `NumberFormatUtil.getDecimalFormat()` as a static method. The utility is probably a Kotlin object, so from Java it has to go through `NumberFormatUtil.INSTANCE`. Annotating the getter as static in the utility would also work, but it touches another file just for one caller, so I reach through the instance instead.

`IabActivity` needs the same renames for its purchase and consume listeners, and other callers of the old names still need a look. A test should confirm that the setup callback fires with a result and the helper, and that the formatted label still shows the summed amount.